PickPhotoActivity no longer fits the shared base activity and fragment-hosting contract that the other picker activities and the panel and main activities use. The base class now takes a binding type parameter, and the back-press listener interface takes a generic fragment. PickPhotoActivity needs to build against these again and keep opening pushed fragments on the back stack.

Today PickPhotoActivity extends a non-generic LocketBaseActivity. It overrides inflateBinding and implements FragmentHost, whose showFragment calls openFragment(fragment, true). The sibling activities (PickerMediaActivity, PickerCameraActivity, PickerSquareCameraActivity, PanelActivity) use a different shape. They extend LocketBaseActivity<ViewBinding>, override createBinding, and implement BackPressListener.addBackPressListener taking LocketBackPressDispatcherFragment<*>. They forward to showFragment(this, fragment, addToBackStack). I'll move PickPhotoActivity to the same pattern instead of keeping a separate FragmentHost path, so every picker goes through one interface.

The back-stack flag stays true, matching the old openFragment call. The other pickers also pass true from addBackPressListener, while PanelActivity passes false. Anything else in this activity that calls openFragment or relies on FragmentHost probably has to switch to the three-argument showFragment. Fragments that cast their host to FragmentHost still need a look. A test should check that a fragment pushed through addBackPressListener lands on the back stack and that back press pops it.